The beat-'em-up classes and their app-side twins call drawing helpers on Bitmap under names it does not provide. These include drawText with a position and optionally a scale or anchor, drawPoint, drawCross, several forms of drawLine, drawHorizontalLine, drawThickLine, drawRect, a circle-style drawArrow, paintBitmap and disposeAll. There is also no drawStringAt form that takes a point, an anchor and a scale. Because of this, those files do not build. Bitmap should accept these calls as written, and each one should draw exactly what the twin draws at the same spot with the same arguments, so both sides render identically.

Bitmap already has the drawing work these callers need: drawString, drawTextScaled, drawTextAt, drawPixel, drawPixelRelative, drawRelative, drawArrow and drawArrowTinted on Vector22 endpoints, drawTextRelativeUnused, the ten-argument drawLine, drawQuad, drawCircle, drawBitmap and disposeAtlasPack. The beat-'em-up files, though, call them by other names such as drawText, drawPoint, drawLine and drawRect. Their twins call the existing names at the same spots with the same parameters. So the gap is in naming, not in behaviour. I want each missing form to forward unchanged to the member its twin uses, so there is only one implementation of each drawing.

I could rename every call site instead. That is what I'm doing in CameraNode, whose calls move to drawTextColored and drawTextBox. But the beat-'em-up family probably calls these forms in many places, and keeping those files word-for-word parallel with their twins matters more than a short Bitmap. Thin static forwarders at the end of the class are cheap and add no new logic. I'll add a comment there so the next reader knows why they exist. Some of the pairings look odd. The rotation-and-length drawLine and drawHorizontalLine go to drawTextRelativeUnused, whose name is unclear. The radius-based drawArrow goes to drawCircle. I'll follow what the twins call rather than guess what the names suggest, and note the pairing in a short doc comment where it is surprising.

I also need a drawStringAt that takes a Vector22 point, a Vector22 anchor and a scale. It sits beside the existing overload that draws at point minus anchor through drawTextScaled, and it forwards to drawTextRelativeScaled. I believe that helper applies the same offset, but I still need to check that the two overloads place the text identically.

Overload resolution is the main risk. The new drawLine forms take three Vector22s, three Vector22s plus four ints, or four floats plus a Vector22. None of these clashes with the existing ten-argument float/int drawLine, which drawThickLine forwards to. The new drawArrow takes a Vector2 position, not a Vector22, so it stays apart from the Vector22 endpoint drawArrow. Callers that pass int literals to the float-only overloads of drawText widen cleanly, and a Vector22 last argument selects the anchor variant. One trap remains: a literal null as the last argument of drawPoint would be ambiguous between Color2 and Vector22. I'll check that no caller does that. disposeAll only calls disposeAtlasPack, so whatever teardown that does, it does exactly once per call.

A test should check that each forwarder issues the same draw calls on the batch as its target with identical arguments. It should cover both drawStringAt overloads, including the scale. It should also confirm that calls written with int literals and with Vector2 versus Vector22 arguments resolve to the intended overload. Beyond that, the beat-'em-up files and the new Grid and PathWay classes that paint through Bitmap should compile against it, and their output should match the twins frame for frame.